StyleResolver, like several adapters and the service factory, calls its null checks through an unclear helper, s00.Intrinsics, whose methods are single letters such as g and f. The checks should go through the standard Kotlin runtime null-check helper under its descriptive method names. That makes the code readable and keeps it on one consistent dependency.

Right now StyleResolver imports s00.Intrinsics. The constructor calls Intrinsics.g on context and styleRes. toIntegerArray calls g on styleable under the name "styleResId", then calls f on the TypedArray returned by obtainStyledAttributes. Judging by the arguments, g checks a parameter and f checks a returned value. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch the import to the kotlin.jvm.internal class and rename the calls. I keep every message string exactly as it is, including "styleResId" even though the parameter is called styleable, so the text of any exception stays the same. The attrs argument gets no check now and I am not adding one.

I could have kept the s00 class and only renamed its methods. Pointing at the real Kotlin runtime is cleaner, though, and the other files are moving to it too. The adapters use a second alias, t_2, and ServiceFactory also needs its d call mapped to checkNotNull. I still need to check that the Kotlin stdlib is on the classpath and that nothing else still imports s00. A small test could pass null for context and check that it throws, with the message naming "context".